The networking setup in object h1 is hard to follow and hard to point elsewhere. It builds its Retrofit instance and HTTP client through short, unclear helper names (ed0, ee0, rr, s40, mw, ht), so nobody can easily tell which converters, interceptors or timeouts are in play. The API base address is also fixed at http://api.service.example/api/v2/, so there is no way to aim the app at another backend without editing code. I want readable client setup with the same behaviour, plus the option to override the base address through the `timewarp.config.url` system property, keeping today's address as the default.

Right now h1's init chains calls on ed0.b() with the hard-coded base address, two converter registrations (one from ee0.f(), one from rr.f() wrapping a Gson with complex map key serialization and pretty printing), a client from createHttpClient(), and then retrieves the j1 service. createHttpClient() returns an s40 built with an mw interceptor that calls m70.a.a on the SketchApp instance and adds "app_name" = "SketchX" and "os" = "Android" to each request. It also has an ht logger set to BODY and three 100-second timeouts. The behaviour is fine; what blocks people is that none of it reads as what it is, and the address can't be changed.

I'll express the same chain in the standard Retrofit and OkHttp builder terms: Retrofit.Builder with baseUrl, a scalars converter registered before the Gson converter so plain String bodies aren't sent to Gson, the same GsonBuilder options, OkHttpClient.Builder with an Interceptor, HttpLoggingInterceptor at Level.BODY, and connect, read and write timeouts of 100 seconds each. The base address comes from System.getProperty("timewarp.config.url", ...) with the current address as the fallback. A system property is the lightest override because it needs no new config plumbing. For the headers I'm using header(), which sets one value per name instead of appending. SketchApp's access becomes the `instance` property instead of Companion.instance(), so SketchApp probably has to expose it that way, and that still needs checking.

Edge cases: Retrofit rejects a base URL that doesn't end in "/", so an override without the trailing slash fails when h1 initialises, not when the request is sent. Also, the property is read only once, in init, so it has to be set before h1 is first touched. A test should start a mock server, set the property to its address before h1 loads, and check that a j1 call reaches it carrying app_name=SketchX and os=Android. A second test should confirm the default address is used when the property is not set.